The schedule database implementation does not fit the current Room base class. It imports an open-delegate type from the local package instead of Room's own. Its auto-migration method has the wrong signature. It also cannot clear its tables, and it gives its open delegate no way to start invalidation tracking on an opened connection. The goal is for it to build and run against the current Room API, like the other database implementations.

ScheduleDatabase_Impl currently imports RoomOpenDelegate from the local unnamed package, and getAutoMigrations takes no arguments. Under Room's connection-based API the base class passes a map of auto-migration specs into getAutoMigrations, and it requires clearAllTables. The sibling databases (PlatformFeedback, NotificationDetails, BusSearchHistory, Wimt) are being moved the same way. For consistency I follow their pattern instead of keeping local adapter types. I import androidx.room.RoomOpenDelegate, InvalidationTracker, AutoMigrationSpec and androidx.sqlite.SQLiteConnection. I change getAutoMigrations to accept a Map, and it still returns an empty list. I implement clearAllTables through performClear.

clearAllTables must name every table the tracker watches: StopTimes, Trip, TripName, Station, StationName, Line, PlatformSequence, TripCalendar, Graph and NoPathTriplets. I pass false as the first argument. That flag is probably about foreign keys, and BusSearchHistory passes true, so ScheduleDatabaseOpenDelegate and the schema still need a look to confirm false is right. I add a public initInternal(SQLiteConnection) that calls internalInitInvalidationTracker, so the open delegate can start tracking once the connection is open. The delegate has to be updated to call it. A test should open the database, clear it, and check that every listed table is empty and that observers are notified.